Coroutine launches in the captcha screen rely on dedicated classes that take a trailing null argument for their continuation. That makes the code hard to read and keep in step with the rest of the app, which is dropping those nulls. The captcha launches should read as plain function calls, with the same behaviour as before.

In the captcha activity, two places start coroutines through c0_2.u. One is the lifecycle observer, launched in AdvertFormat.lifecycleScope(this) as a new ObserveLifecycleCoroutine(this, null). The other is the captcha load in the view model, launched in ListUtils.viewModelScope(captchaViewModel) as a new LoadCaptchaCoroutine(captchaViewModel, null). The captcha load runs only when key is not null, and only after captchaViewModel.entity is set to the new CaptchaEntity. Each class carries a null slot for a continuation that the coroutine machinery fills in later, and that slot is the noise I want gone. I am moving the bodies into top-level suspend functions and passing a lambda of (scope, continuation) that hands the continuation straight through. Other screens handle this differently: some classes just lose the null argument, while CaptchaEventCollector and RegistrationActivityBase switch to lambdas. I use lambdas here too because these coroutines are only ever called from this one place.

The scope, the null context, the 0 start flag and the 3 mask all stay as they are. Only the block argument changes. The new functions have to exist and keep the old bodies: observeLifecycleCoroutine for the lifecycle observer, and emitCaptchaEntityCoroutine, whose name suggests it emits the entity. I still need to check that the old body really only emits and does nothing else. A test should check that the view model emits the CaptchaEntity when a key is present, and that nothing is launched when the key is null.